The back-button click handling in the PDF browse screen is hard to follow. Its join-point setup and click method use local names such as `sJPFactory`, `objArr`, `aspectOf` and `linkClosureAndJoinPoint`. These read like method calls or type names rather than describing what each value holds, so anyone checking the click-advice flow has to work out each one. I want these locals renamed so the code reads plainly, with no change at all to how the back button, the advice or click tracking behave.

In `BackClickListener`, `initJoinPoint` builds a `Factory` and uses it to create the static `clickJoinPoint` for `onClick`. The click method then packs the listener, the view and a fresh join point into an array. It gets the `AspectOnClick` instance, wraps the array in an `AjcClosure1` linked with the flag value 69648, and passes that to `aroundSetOnClick`. After the advice returns, it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. None of that logic is wrong. The problem is only that the locals carry unclear names that echo the calls producing them. `aspectOf` looks like the method, not the aspect, and `linkClosureAndJoinPoint` names an action rather than the proceeding join point it holds.

I'm limiting this to renaming locals: `factory`, `state`, `aspect` and `joinPoint`. Restructuring the closure or the try block would risk breaking the contract the existing comment warns about. The array order must match the indexes that `AjcClosure1.run` reads, so I keep the element order and the 69648 argument exactly as they are. I'm also keeping the comments that explain when the activity closes and when tracking fires.

I need to check two possible name clashes. `joinPoint` is also a parameter name in `onClick_aroundBody0`, but that is a separate method, so nothing is shadowed. I still need to confirm that no field named `joinPoint`, `aspect`, `factory` or `state` exists in the listener or the activity that code in this method relies on. Nothing outside these two methods should need to change. A test should confirm that a back click still invokes the advice, that the activity closes when the advice proceeds, and that the click is tracked afterwards either way.